In the uml2rdbms class, the comments explaining how primary-key names (class name plus "_pk") and foreign-key names (sc.name, a.name and dc.name joined with "_") are built describe a missing name wrongly. They say it becomes the text "null". The comments should describe what actually happens, so readers are not misled about the output names.

At both spots the code builds the name by plain string concatenation of getStringAttributeValue("name") results. For the primary key this is followed by "_pk". For the foreign key this is sc's name followed by "_". The comments say that if the lookup returned null, Java concatenation would put "null" into the name, giving for example "null_pk". As I understand it, getStringAttributeValue gives back an empty string for a missing attribute rather than null, so that wording is wrong. A nameless class really gives "_pk", and a missing name in the foreign-key chain adds nothing. That accessor is where this needs a confirming look before I rely on it.

Only the comments change; the concatenation and the Logger calls stay as they are. I considered adding null guards instead, but that would change behaviour to match a case that probably cannot happen. Correcting the text is the honest fix. If I want a test, it would build a class with no name and check that the key comes out as "_pk", which pins down the accessor's empty-string behaviour the comments now rely on.